Trimming a clip in the trim screen and saving it can fail when the copy produces progress faster than the screen consumes it. A slow subscriber should not break the encode. It should still get the newest progress value, and the saved clip should open in its details screen.

Right now LocalEncoder.encode wraps a VideoTranscoder in Observable.create and hands it back as is, with no backpressure strategy. When the transcoder emits Float progress faster than the observer requests it, which probably happens when the UI thread picks up progress later than the copy runs, the pending emissions have nowhere to go. The likely result is a MissingBackpressureException that cuts the encode short. Progress is a "current state" value, so older readings are worthless once a newer one exists. Applying onBackpressureLatest fits that better than buffering, which grows without bound, or dropping, which could lose the final value.

I'll note the behaviour in the Javadoc. It needs an edge-case check that completion and errors still pass through unchanged, which that operator should do. A test should drive TrimActivity through setting in and out points and onClickGo. It should deliberately let the copy run ahead before the screen takes its progress, then assert that DetailActivity starts with a non-empty recording file.